The top home row of TV channel cards keeps all of its focus, scale, click and icon behaviour in anonymous lambdas inside a private class. None of it can be reached or checked from elsewhere in the module. The card also uses the older lower-case theme colour names, while newer TV UI code uses capitalised colour constants. I want each piece of the card's behaviour to stand on its own so it can be tested, and the colour references brought in line with the theme. The focused card should grow a touch more, to 1.06, so it reads better from the sofa.

Today TvTopHomeItemContent is a private class that renders one card per LiveStream. Four pieces of its behaviour are inline lambdas. The graphicsLayer block reads isFocused.value and sets scaleX and scaleY to 1.05f when focused and 1f otherwise. The onFocusChanged block treats the card as focused when isFocused or hasFocus is true, stores that in the remembered state, and calls onFocusedIndexChange(index) only on gaining focus. The clickable block forwards the stream to onChannelClick. GlideImage gets an imageModel lambda returning stream.streamIcon. Because these are anonymous and the class is private, none of the behaviour can be exercised without composing the whole row on a device.

My plan is to give each of these its own small named type with explicit fields: a focus scale that holds the focus state, a focus handler that holds the callback, index and state, a channel click that holds the callback and stream, and an icon model that holds the stream. Each one is passed where its lambda used to be. I'm choosing this over pulling the logic into top-level functions because the Modifier APIs take function values. A named type that is itself that function value can be plugged straight in and also built directly in a unit test. The class becomes internal so it and these pieces are visible inside the module.

Some behaviour has to survive the move. The scale must stay inside the draw-time graphicsLayer block form, so it keeps reading the focus state at draw time. That way the 150dp layout width never changes and neighbours don't shift. The new scale is 1.06, and the comment has to say 1.06 so it matches. The handler must keep the "isFocused or hasFocus" rule, so a focusable child inside the card still counts. It must keep reporting the index only on gaining focus, while losing focus just clears the highlight. The icon model is only used behind the existing isNullOrBlank check, so it never sees a blank icon. The index comment still holds, because the stream is looked up before any of these are built.

The theme references change from panelBorder and surfaceDark to PanelBorder and SurfaceDark. The new update-button code already imports PanelBorder and OnAccent. Some other main-menu files still import the lower-case names, so I need to check that both spellings resolve, or update those callers as well. The colour logic itself does not change: primary or SurfaceDark for the background, white or PanelBorder for the border.

Tests should pin down several things. The scale should give 1f when unfocused and 1.06f when focused. The handler should set the state and report the index when focus or hasFocus arrives, and it should clear the state without reporting when focus leaves. The click should pass exactly its stream, and the icon model should return that stream's streamIcon.